When the game requests several interstitial ads in a row, each request does not reliably get its own interstitial on screen. The render callback displays whatever ad the shared field currently holds, not the ad that just finished rendering. Every interstitial request that loads should show exactly that ad. The ad behaviour players see also has no test coverage: the splash screen, the bottom banner, interstitials and the reward video. We want that behaviour locked down so regressions in ad display are caught before release.

In `NativeADUtils`, the interstitial load path builds a render listener for each ad it receives. Inside `onRenderSuccess`, that listener calls `showInteractionExpressAd(activity)` on `mttInteractionAd`, a field shared across requests, rather than on `ad`, the ad the listener was attached to. The comment there already says each request should display once it loads. With the field, that only holds if nothing else has overwritten it in the meantime. Suppose several requests are in flight at once, for example the regular interstitial, the no-cooldown one and a local one fired back to back. Then whichever ad last landed in the field is what gets shown, possibly more than once, and the others are never shown. The field could also still be empty or stale when the callback fires.

The fix is to show the local `ad` the closure already captures. I could instead keep writing to the field and read it back, or guard the field with checks. But the render callback belongs to one specific ad, so using the captured reference is the only choice that is correct regardless of timing. I'm not removing the field here. Whatever else reads `mttInteractionAd` still needs a look, but this callback should not depend on it.

Most of the work is tests in `AppActivityTest`, which so far only covers analytics logging. They use Robolectric's main looper to drive time. For the interstitial fix, the test fires `showInterstitialAD`, `showNoCooldownInterstitialAD`, `showLocalInterstitialAD` with an id, and `showLocalInterstitialAD` with an empty string. After idling, it expects three shown dialogs in `ShadowDialog.getShownDialogs()`. That pins down that each distinct request produces its own dialog. The empty-id call probably produces no ad, so it is left out of the count.

The splash test checks that after startup the splash container has one child, and that it is emptied after idling three seconds. On a second start, clicking the child empties it immediately. Separately, calling `initAD` on a bare `Activity` should leave exactly one child in the content view.

The banner test pins down several things. Showing it makes the container visible with one child sized to the full display width, with a height of `width * 100 / 640`. Hiding sets `GONE` and removes the child. The awkward edge case is show-then-hide before the load completes. After idling, the loaded view may be attached, so the child count is one, but the container must stay `GONE`. A late load must not override the hide. The reward video test asserts the exact script callback sequence from calling `showVideoAD` twice, idling, then once more and idling again. The expected sequence is `noVideoToShow` followed by two `showVideoCallBack`. That locks in both the reward path and the preloading of the next video. These rely on the existing `startApp`, `idle` and `script` helpers in the test class, and need `Activity`, `ShadowDialog` and `Duration` imports.